The composable wrapper classes in app.ui.screens, such as ButtonLambda, depend on opaque internal types like B2.e_2, B2.a and n2.E_2 for their function interfaces and unit return value. That makes them hard to read and ties them to unclear internals. They should use the standard Kotlin function and Unit types, with unchanged behaviour.

ButtonLambda today implements B2.e_2 and stores its three callbacks (onClick, onLongClick, onDismiss) as B2.a. Its invoke method sets the lowest bit of changedFlags, passes the result through H.d_2.U, calls AccountScreens.PhotoEvidenceSection, and returns n2.E_2.a. Judging by the shapes involved, B2.e_2 is probably a two-argument function type, B2.a a no-argument one, and n2.E_2.a the unit value. I'm going to swap them for kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. The other wrappers (ScreenContentLambda, ListContentLambda, ListLambda, SwitchableLambda) get the same treatment, with B2.c_2 and B2.g_2 mapping to Function1 and Function4.

I'm keeping the type parameters as Object rather than narrowing them. That way invoke keeps its current signature, and callers need no casts. I'm leaving the H.d_2.U flag handling alone. Whatever calls these constructors, and PhotoEvidenceSection's own parameter types, probably have to move to Function0 at the same time, or the code won't compile, so I still need to check those. A test should invoke a ButtonLambda and confirm two things: it returns Unit.INSTANCE, and PhotoEvidenceSection receives the same callbacks and the same adjusted flags as before.